When an identifier is immediately followed by digits (for example "x2"), the MathML output mishandles the letters that come before the number. Those letters should be emitted as their own identifier element ahead of the number element, and character references must stay whole.

While scanning the text, the converter counts consecutive non-digit characters in substringLength and only writes them out as an <mi> element at certain boundaries. When a digit arrives, it opens an <mn> right away without first writing out the pending letters, so an input like "x2" produces wrong MathML. My fix is to check substringLength at the start of the digit branch. If it is non-zero, I take that slice of mathml ending at index, wrap it in <mi>, and reset the count. Then the number starts cleanly.

That flush opens a second problem. The "another character" branch advances one character at a time, so a numeric character reference such as &#945; would have its digits seen as a number, and the reference would be split across elements. So when the character is '&', I advance past the whole reference up to the next ';' in remaining and count it as one unit. This relies on every '&' being followed by a ';'. If none is found, the step length becomes zero, so I still need to check how the escaping produces these references. Tests should cover letters followed by digits, a numeric character reference next to letters, and plain numbers.